Several catch blocks name their exception variable `ignored` but then print its stack trace. The name says the exception is ignored when it is actually used, which misleads readers and trips linters. The blocks should use a plain name that matches how they behave.

In NewSosRequestActivity, the two fragment-transaction helpers and popTopFragment each catch Exception into a variable called `ignored` and then call printStackTrace on it. By convention, `ignored` tells readers and static analysis that the exception is deliberately unused. Here it is used, so the name contradicts the code. The same pattern appears in RescuerDigitalSignatureFragmentVM's watermark block, so I'll fix that one as well.

I'm renaming the variable to `e` rather than removing the printStackTrace call. Dropping the call would make the name accurate, but it would hide failures. Moving to proper logging would change behaviour, and that belongs in a separate change. This is purely a rename: the try bodies, the caught type and the output stay the same. The same pattern probably exists in other files, and that still needs a look. No test is needed beyond confirming the code compiles.